Several test classes each carry their own hand-written recursive search for a view of a given type in a view tree: a ListView, ViewPager, WebView or ImageView. The copies are near-identical and drift apart in small ways. The test base should offer one shared way to find the first view of a type under a root, and the tests should use it.

In SocketMessageTest, findList walks the decor view depth first and returns the first ListView, or null. AppStart has pager for ViewPager, CommunicateTest has findWeb and firstImage, and MeJobCase already has a generic find(View, Class<T>) for its own subclasses. These are the same traversal written five times. The generic version in MeJobCase already covers every case, so I move it up into AppTestCase as a protected static method and delete the typed copies. Adding yet another copy in each test would not fix anything.

The behaviour has to stay the same: the root is checked first, then children in index order, depth first, and null comes back when nothing matches. AppStart does not extend AppTestCase, so it calls AppTestCase.find directly, which means that AppTestCase must be visible to it; I still need to check that. The View and ViewGroup imports go from SocketMessageTest and the ViewGroup import from MeJobCase. In AppStart and CommunicateTest I should also check whether those imports are still used. The existing tests cover this, so the socket notice list test and the others should pass unchanged.